The themed surface wrapping the scene manager list does not line up with the scene manager code around it. It stores its state holders and its selection callback under types that the rest of the scene manager no longer uses. Those are the standard Compose MutableState and a plain one-argument Kotlin function. So the list content cannot be built cleanly from what the dialog passes in. The surface should accept and forward those standard types, so that the dialog, the surface and the list content agree and the scene list renders again.

ThemedSurfaceContent holds the dismiss callback, the selected id, the two lists, seven state holders, a selection callback and a context string. Its invoke reads the background colour from ThemeAccessors on every pass and draws a Surface. That Surface's content is a remembered composable lambda built from a SceneManagerContent that receives all thirteen captured values in field order. Right now the state fields are typed as M.MutableState and onSelect as l4.k_2. The SceneManagerContent constructor expects androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, and TextButtonContent is moving to the same standard types. The surface's field types no longer match what it hands on, and that mismatch is the fault.

I am switching the MutableState import to androidx.compose.runtime and replacing k_2 with Function1, both on the onSelect field and on the constructor parameter. The alternative is to keep the unclear local types and convert at the call into SceneManagerContent. That would leave two parallel state types in one dialog, so I am not taking it. The comment above the Surface call says the lambda is built from eleven values, but thirteen are passed, so I am correcting it to thirteen.

Ordering is the subtle part. SceneManagerContent's constructor names its slots differently, for example editingScene, editorOpen and draftName. Its invoke then reorders them for its composable, so a swap is hard to spot by types alone, since all seven states share one type. A test should open the manager, tap a scene's edit button, and check that the editor opens with that scene's name and context. It should also check that selecting a scene reaches onSelect with the right id. The call sites in SceneManagerDialog still need a look to confirm they pass the same standard types.